When the default supplier is added to the items in the basket, a failed update on one item quietly skips every item after it. The user is also told nothing when an update fails. Every item should still be attempted, and the user should get a message when some updates fail.

Inside the loop over `items`, the result is accumulated as `ok = ok && addUp.operate()`. Because of short-circuit evaluation, once one `AddSupplierToItemEntryOperation` returns false, `operate()` is never called for the remaining items. Those items are silently left without the new supplier. After the loop, `notifyBeforeClosing` fires only when `ok` is true, so a failure leads to no message at all.

I'll swap the operands to `addUp.operate() && ok`. The operation then always runs, and `ok` still stays false once any item fails. I prefer this to splitting it into a separate boolean and an if, because it is a one-line fix and keeps the loop's shape. I'll update the comment so it describes the new behaviour. I'll also add an else branch that notifies with "Unable To Update Some Items".

A test should give a basket where an early item fails. It should check that `operate()` is still called on every later item, and that the failure notice appears instead of the "#1 Items…" count message.